The batch recording remover calls the recording repository's removal methods using argument labels that no longer match their declared parameters, so the call sites fail to compile. The calls need to match the repository's current signatures, with the same values passed through as before, so that batch removal builds and works again.

In `RecordingBatchRemover`, both branches of the `BatchRemovalData` match call `recordingRepository` with named arguments. One is `removeRecordings`, for selected recordings. The other is `removeRecordingsFromCollection`, for all recordings on a page. The repository's parameter names have probably changed: the trackable value is now labelled `postRolls`, and the extras map is now labelled `map`. Because Kotlin named arguments must match the declared names, the old `trackable =` and `extras =` labels no longer resolve.

The smallest fix is to relabel the arguments and keep passing `data.trackable` and `data.extras` unchanged. Switching to positional arguments would also compile, but it would hide the meaning and risk swapping values silently. The new names are unclear, and whether the types still line up with these values still needs a look. The `doOnSuccess` tracking stays as it is. A test should confirm that each branch passes the same ids, the same excluded ids, the extras and the trackable through to the repository.